The container never sets up a config source binding, so any component that asks it for a ConfigSource gets nothing usable. That binding should be backed by the same scoped premium checker instance already built here, so config lookups and premium checks share one object and its state.

Right now CoreBindings builds a scoped provider that creates a PremiumChecker from the billing manager and the experiment store. It stores that provider in sixteenthOfEighteen and then in premiumCheckerProvider. The only ConfigSource in this method is an anonymous one passed inline to PurchaseResolver. Nothing else can reach that one, so the container's config source slot stays empty. My plan is to point configSourceProvider at premiumCheckerProvider. This probably relies on PremiumChecker implementing ConfigSource, and I still need to confirm that, along with the field's declared type on the container. I prefer reusing the existing provider over wrapping a new ScopedProvider around another PremiumChecker. A second instance would split state and do the same construction twice.

Order matters. The assignment has to come after premiumCheckerProvider is set, or it copies a null. The anonymous ConfigSource given to PurchaseResolver stays as it is. Whether it should also switch to the shared instance needs a separate look. A test should check that configSourceProvider.get() returns the same instance as premiumCheckerProvider.get().